Texts set on a CommonAlertDialog before it is first shown do not appear. A title, content, confirm or cancel label set through the chained setters is lost, and the layout's placeholder text shows instead. Calling showCancelButton before show also has no effect. A dialog that closes with its exit animation and is then shown again comes back with its content hidden. The usual pattern of building a dialog fluently, showing it, and reusing the same instance should just work, because that is how callers use it.

Right now the setters record the value and update the view only when the view already exists. mCancelTv and mConfirmTv are looked up in onCreate, but nothing there applies the stored texts. mTitleTextView and mContentTextView are not looked up in onCreate at all. mShowCancel is stored but never applied once the views exist. So any configuration done before the first show is kept in fields and never reaches the screen. Separately, onStart replays mModalInAnim on mDialogView, but the exit animation leaves that view hidden, so a second show animates an invisible view.

The fix is to look up the title and content views in onCreate next to the buttons, then pass the stored fields back through setTitleText, setContentText, setCancelText and setConfirmText. That reuses their null-check-and-apply logic and avoids duplicating it. I still need to confirm that each setter leaves the layout's default alone when its field is null. For the cancel button I cannot simply apply mShowCancel, because its default is false, and that would hide the button in layouts that show it. So I track whether showCancelButton was ever called and reapply it only in that case. For re-showing, onStart sets mDialogView to VISIBLE before starting the in-animation.

Tests should build a dialog with all four texts chained before show and check each view's text, and check that the cancel button stays visible when it was never configured. showCancelButton(false) before show should give GONE. After dismissWithAnimation finishes and show is called again, the content should be VISIBLE.